Auto-shown interstitials do not reliably honour the minimum delay. When a request asks for automatic display, the loaded ad should appear on the requesting activity only once that delay has passed since the request. It should appear straight away if the delay has already passed, and only once. Ads that pop up too early or never appear hurt both users and revenue.

Right now the loader's onLoaded runs its own postDelayed with remainingDelay and calls ad.show() directly. InterstitialAutoShower has a separate tryAutoShow. That method measures sinceLoaded against adState.timestamp and bails if the ad or activity is null. If the delay has not yet elapsed, it posts com.facebook.login.d(this, 22) for delayMs - sinceLoaded, and it is unclear what that runnable actually does. It also casts the activity to androidx.fragment.app.m?, an unclear type, although the params hold a WeakReference<FragmentActivity>. So two timing paths exist, and the retry path is opaque. I make the shower the single owner. The loader keeps an InterstitialAutoShower, exposes its interstitialState as loaderState, and calls autoShower.tryAutoShow() on load. A new AutoShowHost interface declares tryAutoShow. The retry becomes a plain Runnable that calls tryAutoShow again, so the ad and the activity are re-checked when it fires. If either is gone by then, nothing happens. showAd takes a FragmentActivity.

AutoShowParams also needs a delay and an adState stamped at request time. The timestamp is wall-clock, so a test must sleep as well as advance the looper. With delay 300, nothing shows at load or after 100 ms, then exactly one show follows. With delay 0, the ad shows at load and never again.